Several names in the ESPTouch pairing code of the `agin` module are misspelled or carry a stray suffix. "Esptouc" appears where "Esptouch" is meant, in a method name and in a Chinese comment. The async task class ends in an unexplained "3". These names make the code harder to read and search. The names should be spelled consistently with the library's `EsptouchTask` naming, and behaviour must not change.

Right now pairing starts by creating `EsptouchAsyncTask3` and calling execute with apSsid, apBssid, apPassword and taskResultCountStr. The listener's `onEsptouchResultAdded` forwards to a private helper named `onEsptoucResultAddedPerform`, which posts to the UI thread through `runOnUiThread`. A comment about the pairing flow also says "EsptoucTask". The typo is small, but grepping for "Esptouch" misses the helper, and the "3" suffix on the class means nothing I can see. It suggests other variants that are not in this file.

This is purely a rename. I'll change the helper to `onEsptouchResultAddedPerform`, the class to `EsptouchAsyncTask`, and fix the comment. The helper and the class are both private, so the only references should be the call sites in this same file. I still want a quick project-wide search to confirm nothing else names `EsptouchAsyncTask3`. I also need to check that no other class or import named `EsptouchAsyncTask` exists that the shorter name could shadow. The class body, the lock guarding `mEsptouchTask`, and the arguments passed to execute all stay the same. Compiling is the real check here. A pairing run should still behave exactly as before, with results appearing through the UI-thread helper.